The view binding for the edit-phone screen still points at the `AppRes` resource holder and at helper calls named `Utils.b` and `Utils.c`. It is unclear what those two helpers are. The activity and the other binding classes are moving to the standard `R` resource class, and this binding has to move with them. Otherwise it will not resolve once `AppRes` is gone.

The binding should fill the same eight views, using the standard ButterKnife helper calls and `R.id` ids. Taps on the update row and the phone row should still reach `onUpdatePhone` and `onGoPurchase`.

`EditPhoneActivity_ViewBinding` runs when the activity binds. It looks up each view by an id from `AppRes.id`. For plain fields (`tvExtra`, `tvUpdatePhone`, `pbUpdatePhone`, `tvPhone`, `tvPhoneAlreadySet`, `ivRemind`) it calls `Utils.b(source, id, description, Class)`. For the two clickable rows, `clUpdatePhone` and `llPhone`, it first calls `Utils.findRequiredView`. It then passes that same view to `Utils.c(view, id, description, Class)` to get the typed field. Finally it attaches a `DebouncingOnClickListener` that calls `onUpdatePhone` or `onGoPurchase`. The argument shapes of `b` and `c` match ButterKnife's `findRequiredViewAsType` and `castView`, but the names themselves say nothing. It is unclear which helper they actually resolve to.

The project is switching from `AppRes` to `com.cyvabex.R`. `EditPhoneActivity` already changes its `@BindView` annotations and layout and string references to `R.id`, `R.layout` and `R.string`. `BasicConfirmDialogFragment_ViewBinding` and `GroupJoinPreviewFragment_ViewBinding` move from `AppRes.ViewIds` to `R.id` in the same way. If this binding keeps importing `AppRes`, it probably stops compiling, or it looks up ids from a different table than the annotations name. So I change the import to `R` and every id reference to `R.id`, using the same names as the `@BindView` declarations in the activity.

For the helpers, I use the calls the other bindings already use: `Utils.findRequiredViewAsType` for plain fields and `Utils.castView` for a view already fetched by `findRequiredView`. That keeps every generated binding in the project consistent. I considered keeping `b` and `c` as thin aliases, but that would keep an unclear name around and gain nothing. The two-step pattern for clickable rows stays. The same `View` instance is stored in `clUpdatePhoneView` and `llPhoneView` so that unbind can clear its listener, and it is also cast into the target field. Re-finding the view would break that link. The description strings ("field 'tvExtra'", "field 'clUpdatePhone' and method 'onUpdatePhone'", and so on) stay unchanged, so failure messages still name the right field and method.

Edge cases: a layout missing one of these ids must still fail fast in `findRequiredView` rather than leave a null field. A view of the wrong class must still fail in the cast step with the field named. Debouncing stays as it is, so a rapid double tap on the update row still starts only one membership check. I need to confirm that `activity_edit_phone` actually declares all eight ids under `R.id` with these exact names, for example `tv_phone_already_set` and `iv_remind`. Any remaining `AppRes` users elsewhere also still need a look before the class can go.

A test should inflate the layout, construct the binding against a real activity, and check three things. All eight fields should be non-null and of the declared types. Clicking `clUpdatePhone` should call `onUpdatePhone`, and clicking `llPhone` should call `onGoPurchase`. After `unbind`, the fields should be cleared and the click listeners removed. A second case with a layout lacking `ll_phone` should pin down that binding throws with a message naming `llPhone` and `onGoPurchase`.